The presentation layer still builds its immutable lists through our own `RangeList` type and `FlowFactory.toRangeList`, while the Compose-facing models are moving to the standard kotlinx immutable collections. In the place feedback screen, the dislike and like option lists in `PredefinedCommentDomain` are copied with all flags cleared, and those copies are still built as `RangeList`. This conversion should switch to the kotlinx immutable collections library, as the domain model and the other mappers already do. Behaviour must stay the same: the same lists cleared under the same conditions, in the same order.

In `ConfigTransform`, the code reads `dislikeOptionIds` and `likeOptionIds` from `uiState.model.section.predefinedComments`. It then branches on `trustedByAi`. For TRUE it rebuilds only the dislike list, for FALSE only the like list, and for anything else, null included, both lists. Each rebuild copies every `PredefinedCommentOption` through `copyWithFlag(item, false)` into a presized `ArrayList` and wraps the result with `FlowFactory.toRangeList`. The result is then written back into the model. The only thing that needs to change is the collection type. `AppBridge` now builds `PredefinedCommentDomain` from `ExtensionsKt.toImmutableList`, so the fields here are probably typed `ImmutableList` already, and assigning them to `RangeList` locals won't compile.

I'll retype the two locals as `ImmutableList` and replace each of the four `toRangeList` calls with `ExtensionsKt.toImmutableList`, adding the two kotlinx imports. I'll do the full swap rather than keep `RangeList` and convert at the boundary. A second wrapper type would mean extra copies, and the other mappers (`SectionMapper`, `CollectionsMapper`, `CardUiMapper` and more) are all moving to the same call. The loops stay as they are. `CollectionUtils2.collectionSizeOrDefault` only needs an `Iterable`, so it still accepts the new type, and iterating as `Object` with a cast is unchanged. When a list is left unchanged in the TRUE or FALSE branch, the original instance is passed through as before.

Edge cases: an empty option list gives an empty immutable list, and a null `trustedByAi` still clears both lists. After this, I should search for remaining `RangeList` or `FlowFactory.toRangeList` uses and see whether `RangeList` can be deleted. A test should pin down three things: which lists have all flags reset for TRUE, FALSE and null; that item order is preserved; and that the untouched list is the same as the input.